The lambda class in the miuiwindowdrag package does not compile. It imports and declares fields and constructor parameters with `SurfaceControl$Transaction`, which is not a valid Java type reference. The nested class is `Transaction` inside `android.view.SurfaceControl`. This type needs to resolve correctly so the gesture handler's transition callbacks, and the package as a whole, build again.

At present `MiuiMultiWinGestureHandler$$ExternalSyntheticLambda0` imports `android.view.SurfaceControl$Transaction`. It uses that name for field `f$5` and for the `transaction` constructor parameter. In Java source the `$` form is a binary name, not something a type reference resolves to. The import fails, and the field and constructor fail with it. The fix is to import `android.view.SurfaceControl` and write `SurfaceControl.Transaction`. I prefer this to importing the nested class directly as `android.view.SurfaceControl.Transaction`. The `MiuiTaskTransitionHandler` listeners already import `SurfaceControl`, and keeping the qualified form consistent across them avoids ambiguity with other `Transaction` types.

The same pattern appears in `ExternalSyntheticLambda1` and in the `MiuiTaskTransitionHandler$3`, `$4` and `$7` listeners, including `ActivityManager$RunningTaskInfo` in `$3`, so those need the same treatment. In files that already import `SurfaceControl`, only the broken import is dropped. I am leaving `Transitions$TransitionFinishCallback` untouched here. Whether it resolves depends on how that type is declared elsewhere, which I still need to check. The constructor's field assignments and `$r8$classId` handling stay as they are. The check that matters is that the package compiles and that the lambda still stores the finish transaction it is given.